The HTTP helpers in AUtils check for a successful response by comparing the status code against the bare literal 200, and the multipart upload in RuntHTTPApi does the same. Magic numbers like this are harder to read and easy to mistype. I want these success checks to use the HTTP client library's named status constant, so intent is obvious and the style is consistent. Behaviour must not change.

In AUtils there are three request paths: a GET through GetMethod, a form POST through PostMethod, and a JSON POST that sets a request entity with "application/json; charset=UTF-8". After executeMethod, each one compares statusCode to the literal 200 before it reads the response body and posts the result to mHandler. RuntHTTPApi's multipart upload makes the opposite check and returns null when status != 200. None of this is a bug. The point is readability. Commons HttpClient already ships HttpStatus, so I import org.apache.commons.httpclient.HttpStatus and compare against HttpStatus.SC_OK instead of writing a local constant or a helper. A local constant would duplicate what the library already names, and a shared isOk helper is more structure than four equality checks justify.

SC_OK is 200, so every branch behaves exactly as before. I am deliberately leaving the semantics alone: other 2xx codes still go to the failure path, and widening that would be a separate decision. Nothing else needs to change beyond the import in each file. A test would only need to confirm that a 200 response still reaches the success handler and a non-200 response does not, with RuntHTTPApi's upload returning null in that case.